While scrolling the games list, a card sometimes shows the score or teams of a different game. The box score loads late, after the row has been reused for another game, and overwrites it. Each card should only ever show its own game.

In GamesRecyclerViewAdapter each bind starts an async box score request. Its callbacks (failure, noResponse, success) all call setViewHolder on the captured holder. A RecyclerView recycles holders, so by the time a slow response arrives, that holder may already be bound to another game. The late callback then writes the old game's data over the new row. That is the mismatch users see.

The fix I want is minimal: in each callback, compare the captured game's id with holder.game's id, and return early if they differ. This assumes holder.game is set to the current game on every bind, which I should confirm. Cancelling the in-flight request on rebind would also work, but it needs request handles the client may not expose. The id guard is local and cheap. A test should bind a holder to game A, rebind it to B, then finish A's request in each of the three ways and check that the holder still shows B.